The static `GameConfig.score` field is misleadingly named. It does not hold a score. It counts player losses toward `maxLives`, after which the scene's `onShow` fires and the count resets. Rename it so its purpose is obvious to anyone reading or reusing it.

In `GameScreen`, when the player dies, the code checks whether `GameConfig.score` is at least `GameConfig.maxLives`. If it is, the code calls `Scene.current().onShow()` and resets the counter to 0. Otherwise it increments the counter. After that the mode becomes `DEAD_SCREEN` either way. The comment above that check already has to explain that "score" really counts losses, which shows the name is wrong. Someone could easily assume it is a gameplay score and display or add to it.

I'm renaming the field to `lossCount` in `GameConfig` and updating the read, reset, increment and comment here. The logic stays exactly the same, including the `>=` comparison and the reset-to-0 behaviour. This is a pure rename, not a separate new field alongside the old one, so nothing reads a stale value. I still need to search the project for any other references to `GameConfig.score`, because every one of them has to follow the rename or the build breaks.